The director_connect native declarations for ProfileDisplayControllerInterface and SecureInfoManagerInterface name their two boolean parameters mem_future and mem_result. These names do not say what the flags do, so anyone reading or calling these bindings can misread them. The parameters should carry names that match their real purpose: memory ownership and weak global references.

In this JNI declarations class, each director_connect method takes the Java object, the native pointer cptr, and two booleans. For ProfileDisplayControllerInterface and SecureInfoManagerInterface those booleans are called mem_future and mem_result. The names suggest something about futures or results, but nearby code points elsewhere. SecureInfoManagerInterface_change_ownership takes take_or_release, and the doc comment on the profile connect says callbacks only reach Java overrides once the connection is made. So the flags probably mean whether the Java side owns the native memory and whether the director keeps a weak global reference. I'll rename them to mem_own and weak_global, which is the usual director convention.

These are native declarations, so Java parameter names do not affect the JNI symbol or the signature. Only readability changes, and callers are not affected. I still need to check the matching C++ side and the Java proxy classes that call director_connect, so the argument order there really is ownership first, then weak reference. Other director interfaces in the same file may carry the same wrong names and should be renamed too. A test can confirm that a director still connects and gets callbacks.